Export status handling still points at the `Status` enum nested in `PDFExportTask` in the `com.lp.diary.time.lock.feature.export` package. The rest of the export code in `app.dialog2` works through `PdfExporter`. The status switch tables need to resolve against the same status type, so status checks stay consistent and the old class can be retired.

`ExportStatusSwitch` builds an ordinal map for `PDFExportTask$Status` at class init. It assigns 1 to READY and 2 to CANCELLING, and each assignment sits in its own try/catch for NoSuchFieldError. Its sibling tables, `ExportState`, the exporter helpers and `ImportController` are all moving to `PdfExporter.Status`. If this table keeps indexing by the old enum's ordinals while callers switch on the new one, the ordinals may not line up, and READY or CANCELLING could map wrong. So I point it at `PdfExporter.Status` and drop the old import. `ExportStatusSwitch` is already in `app.dialog2`, so it needs no new import. I keep the public field name `$SwitchMap$...PDFExportTask$Status` as it is, because callers probably reference that field by name.

The numbers 1 and 2 stay the same. I need to confirm that `PdfExporter.Status` really declares READY and CANCELLING. I also need to find the remaining references to `PDFExportTask.Status` in files I haven't touched yet. A test should check that the table maps READY to 1 and CANCELLING to 2 on the new enum, and leaves other values at 0.